The error-details dialog is never released after the user closes it, so each one leaves its native window resources behind. Also, when saving the details to a file fails partway through writing, the output stream is never closed and the file handle leaks. Both should be cleaned up.

In ADialogFactory the details dialog is built, packed and shown with setVisible(true), and the method returns with nothing else done. Since that call blocks only for a modal dialog, my reading is that it is modal, so control comes back once the user closes it. Disposing right there releases the native peer, and nothing later in the method uses the dialog. That beats relying on a default close operation that I would need to confirm elsewhere. If the dialog turns out not to be modal, disposing immediately would close it at once, so I still need to check how it is created.

In the save path, a DataOutputStream wrapping a FileOutputStream calls writeBytes and then close. If writeBytes throws, close is skipped and the descriptor leaks until finalization. I wrap the write in try/finally so close always runs, and the IOException still reaches the existing catch. Try-with-resources would also work, but try/finally keeps the current structure. A test should force the write to fail and check that the stream is still closed.